The GaldeLin checkout reducer needs to match the store contract that the feature is moving to. The Update names change (the loader update is renamed, and the Google Pay update carries its fields under new names). The state's top-level Google Pay field is renamed as well. The reducer also has to be usable outside its module. Checkout state must stay correct through the move.

Right now GaldeLinReducer is internal. It matches LoaderVisibilityUpdated to toggle isLoading. For GPayAvailableUpdated it copies result.isGooglePayAvailable into availablePaymentMethods.gPayAvailable and result.payAvailable into the state's payAvailable. The store contract is changing underneath it. The loader update is now Loader. The Google Pay update exposes googlePayAvailable. The state field is now googlePayAvailable, the same name the provider's fresh state uses with GooglePayAvailable.NONE. Sibling reducers such as QuareFenProductReducer and FenleLinReducer are getting the same treatment: Loader naming and the store2.Reducer contract, and QuareFenProductReducer is also dropping internal. So I'll follow that pattern and not invent a local alias. The when keeps no else branch, so the compiler will still force every Update to be handled.

The part to watch is the Google Pay branch. After the renames, the nested gPayAvailable takes result.googlePayAvailable, and the state's googlePayAvailable takes result.payAvailable. The names now cross over, so I need to check that each value still lands where it did before. A reducer test should pin this down. It should confirm that Loader toggles only isLoading, that GPayAvailableUpdated sets both fields and leaves the other payment-method flags alone, and that CartUpdated replaces only cartModel.